The second network client is called BDApiClient2. That name says nothing about its purpose, which is talking to the chat host for chat contacts and the "is BD running" check. Callers in Utils and the splash, login, Facebook sign-up and main activities should refer to it by a name that says it is the chat client, so the code is easier to read and maintain.

In Utils, getChatContacts loads a user's chat contacts from the chat host through BDApiClient2.getInstance(). The activities use the same client in two ways. They call getChatContacts through the no-argument getInstance, and they call getIsBD through getInstance(context, layout_network_error_container, false) behind a null check. The trailing "2" doesn't say what sets this client apart from BDApiClient. Its job is chat-host traffic, so I'm renaming the class to BDChatApiClient. I'm not folding it into BDApiClient, because that would mix two hosts in one client.

This is a pure rename, so behaviour must not move. The getInstance overloads, the null checks, the lowercased country code with its "se" default, and the empty-string default for the user id all stay as they are. Besides the class itself, every import and call site has to change: Utils, BDSplashActivity, BDMainActivity, BDLoginActivity and BDFacebookSignUpActivity. Comments that name BDApiClient2 need updating too. I should search the project for any other references, such as ProGuard rules or logging tags. The build compiling is the main check. A test could confirm that BDChatApiClient.getInstance() still returns the same singleton as before.